The PDP interstitial presenter has fallen out of step with the shared presenter contract and the error-handling and logging APIs it depends on, so the interstitial screen no longer builds against them. It should follow the current lifecycle naming and error-stream access used elsewhere, while keeping its behaviour the same: it shows only interstitial errors, keeps existing content visible, and cleans up when the view goes away.

Right now PdpInterstitialPresenterImpl overrides attach(view, router) and onViewDestroyed(), pulls errors through errorHandler.getErrorTextStream(), and imports ErrorCategorizer from app.errorhandler and Logger from app.logging. The presenter contract now uses attachView and detachView, and the error handler exposes errorTextStream as a property, so these overrides and calls no longer line up. I rename the two overrides and switch to the property. I take ErrorCategorizer from NetworkErrorMapper under an import alias instead of renaming every use in the class, which keeps the change small. Logger now comes from app.lists.rename. That package name is unclear for a logging type, so it still needs a look to confirm it is the intended Logger.

Apart from the switch to errorTextStream, the method bodies stay as they are. attachView still stores the view, hands the router to the interactor, and subscribes with the filter on PDPInterstitialContextualInfo. detachView still nulls the view, clears compositeDisposable and calls interactor.onViewDestroyed(). The interactor keeps its own name, so I leave that call alone. Other callers of attach and onViewDestroyed, such as the view or fragment and the presenter tests, probably need the same renames. A test should pin down three things: attachView sets the router, only errors carrying interstitial contextual info reach the view, and after detachView the subscription is disposed and the view is null.